The DI factory classes import Factory and Provider from unclear packages: Y6 and u7 here, and di/inject or Y6.c_2/u7.a_2 elsewhere. The types should come from dagger.internal.Factory and javax.inject.Provider. That gives readable, consistent code that fits what the rest of the injection setup expects.

AppStoreFactory implements Factory<AppStore> imported from Y6 and holds Provider fields typed from u7. Its get() carries an "@Override // u7.Provider" marker. It builds a new AppStore each call, passing Application, ShenasKycRepository, ClubRepository, AppPreferences and UserSession in constructor order. None of that logic needs to change. The only problem is that the two imports point at packages whose purpose is unclear. Sibling factories use yet other spellings (di.Factory, inject.Provider, Y6.c_2, u7.a_2).

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and updating the override comment to match. I'm not adding local aliases or wrapper interfaces, because that would keep the inconsistency alive. Since the simple names Factory and Provider stay the same, the body and the create method compile unchanged. The c_2/a_2 files need their class declarations and field types renamed as well. Any remaining references to the old packages should be checked before those packages are dropped. A build that wires AppStore through the component is the real check, plus confirming that get() still returns a fresh instance each time.